Google sign-in can leave the user stuck on a blank auth screen. If the connection result has not arrived within the first second, the pending resolution is never launched. If fetching the Google token fails, the error is dropped silently. If the profile login fails, the activity just stays open. Every sign-in path should either go forward or close the screen, and token errors should be shown to the user.

Right now the delayed runnable in onCreate calls startResolution after 1000 ms, and the comment admits that if onConnectionFailed has not yet stored resolutionIntent, this does nothing. Nothing ever calls it again, so a slow connection result leaves the activity idle. I don't want to stretch or loop the delay. Instead, when resolutionIntent is still null and signInProgress is 0, I set signInProgress to 1 so that the next result launches its resolution at once. I still need to check that onConnectionFailed really honours state 1 that way. If an intent is already there, or signInProgress is not 0, I keep calling startResolution as before.

The token fetch catches GoogleAuthException and IOException with an empty block, so the user gets no feedback and the screen never closes. That code runs off the main thread, so I'll post to the UI thread with runOnUiThread, show e.getLocalizedMessage() in a short Toast, and finish. I need to confirm that e counts as effectively final for the anonymous class; multi-catch parameters are implicitly final, so it should. In loadProfile's ErrorCallback, I'll call finish after the analytics branch so it runs on both paths, and update the javadoc to match. That javadoc now says the task itself shows a rejected request's message, which still needs checking against the task. Tests should cover a connection result arriving after the delay, a token exception producing a toast and finish, and finish being reached on both callback branches.